The market tweet category screen talks to the list adapter library and to RxBus through identifiers that are unclear and do not match those libraries' documented API: the imports, the call that fills the list, the item-click listener and its callback, the item lookup, and the event-bus registration. The Logger import also points at a package the rest of the app is moving away from. The code is hard to read and review, and it may not build against the real libraries. This screen should use the libraries' normal named API. Behaviour must not change: tapping a category still opens its detail screen.

Today the activity loads the strategy list, and on each successful load it builds a new MarketMenuAdapter. It fills the adapter and attaches an anonymous click listener, all through unclear identifiers. The listener logs the tapped item's name and re-reads the "key" extra from the intent on each tap. It then starts MarketTweetDetailActivity with that item's name and id. initView registers the activity on RxBus through another unclear method name. The logic is fine. The problem is that none of these names can be matched against the adapter library's BaseQuickAdapter API or against RxBus, so nobody can check that the listener really overrides the click callback.

I map each call to its public counterpart. Filling the list becomes setList, attaching the listener becomes setOnItemClickListener, and the anonymous class becomes OnItemClickListener with onItemClick taking BaseQuickAdapter<?, ?>. Item lookup becomes getItem, and bus registration becomes register. The imports move to com.chad.library.adapter.base. I keep the anonymous class instead of switching to a lambda. The other screens being migrated use both forms, and keeping the shape here keeps the change mechanical. The @Override annotation will then confirm the callback signature at compile time.

Nothing should change at runtime. The handler still reads from MarketTweetActivity.this.adapter, not the callback's adapter parameter, and I leave that alone. Since every load replaces the field, this probably always resolves to the newest adapter. The extraKey re-read and its existing null handling stay exactly as they are. For logging, I switch the import to logging.core.util.Logger, which GraphicPictureActivity and VideoBackdropAddActivity are also adopting. I still need to confirm that Logger.debug exists there with the same signature.

Sibling screens get the same treatment: GraphicPictureActivity, VideoBackdropAddActivity, HistoryRecordsActivity (including its child-click and load-more listeners and the androidx NonNull and Observer imports), and others. A test should pin down three things. Clicking position N starts the detail activity with getItem(N)'s name and id plus the current "key" extra. A reload replaces the adapter. RxBus registration still happens in initView. At minimum, the module must compile against the real library.